The module record in the app config keeps each module's fields under misleading names. The module URL sits in a "username" slot, the display name in "url", the view type in "password", and the icon, CSS and JS snippets in "title", "email" and "token". Callers in MainActivity and elsewhere read these mismatched getters, which makes the code hard to follow and easy to break. The record should expose each module field under its real meaning, and behaviour should stay exactly as it is.

Right now ConfigSource builds an AppRecord per module: it passes the module url to setUsername, the name to setUrl, the type to setPassword, the icon name to setTitle, and the snippets to setEmail and setToken, then keys the modules map by url. MainActivity follows the same scheme. On startup it reads getPassword as the default view-mode name and passes getUsername and getUrl to the message module's open. In refreshFeed it uses getUsername as moduleKey and getUrl as the title. Each value is correct only because the misnaming is applied the same way everywhere. I am renaming the fields on AppRecord to name, iconName, url, type, cssSnippet and jsSnippet rather than just adding comments, because the comments are already drifting from the code.

In MainActivity the default-module path becomes getUrl for the key and getName for the title, and getType feeds ViewModule.idForName. The argument order to open stays the same, with the url first and then the name. SplashActivity and WebViewActivity also need updating, and any other caller of the old getters probably needs a look too. The null caveats do not change. moduleKey must still be in the map and getType must still be non-null for the later equals call. A test should check that a parsed module is keyed by its url and that the default module opens with the same url, title and view mode as before.